The program list screen crashes on a VOD item whose duration is zero. This happens when the adapter sizes the progress line drawn over the thumbnail. The item should still render, with an empty progress line and no crash, so the list keeps working.

In ProgramLandListAdapterPhase2, the code that binds a VOD row builds RelativeLayout.LayoutParams for vh.thumnailLine. It sets the width to (vodC * screenwidth) / vodDuration and the height to WindmillConfiguration.posterHeight / h. If vodDuration is 0, probably because metadata is missing or not yet loaded, that integer division throws an ArithmeticException and the bind fails. A width of 0 is the natural result in that case, since there is no known length to show progress against.

The smallest fix is to guard the width inline and use 0 when vodDuration is 0. This keeps the rest of the params untouched: the vertical centring rule and the margins. I could return early or hide the line, but an inline guard keeps the view in a consistent state for recycling. Negative durations and vodC values larger than vodDuration fall outside this fix. A test should bind a zero-duration item and assert that there is no exception and the line width is 0. It should also check that normal durations produce the same width as before.